The landscape screen's scene context only hands out its renderer, a thread controller, the forecast panel view and its density environment. Code built on it, such as the egg hunt actions and the landscape screen base, also needs the scene root, the app window (to check disposal and open dialogs), host context, themes, the screen's state, and a way to reload. It should also be usable as a screen.

Today AppContext2 is a plain holder. It has public renderer, threadController and panelView fields, a final SceneEnvironment, three getters (getRenderer, getThreadController, getEnvironment) and a refresh method that redraws after content changes. The egg hunt restart reaches into context.getScene().content and context.app.isDisposed, and the completion path calls context.app.getDialogs(). None of that is reachable now. So I make the class extend Screen and give it owned, final instances of SceneRoot, AppWindow, AppHostContext and UiSchemes, plus a settable frame, a ScreenBase reference and a ScreenState. Each gets a plain getter. getCore returns the app typed as SceneApp, which probably means AppWindow is a SceneApp. The get() accessor returns the state, and reload() simply delegates to the existing refresh rather than duplicating the redraw.

I replace getThreadController with getThread, which asks the renderer for its controller. That way the thread always matches the renderer rather than a field that can drift. The catch is that getThread throws if the renderer is still null. Callers of getThreadController elsewhere still need a look and must be moved over. The old threadController field stays, but nothing here reads it anymore. Tests should pin down that getScene and getCore return stable instances, that getThread returns the renderer's controller, and that reload ends up in refresh.